The codebase carries many redundant casts, such as `(viewModel.userData.data as User?)` and `photos[j] as PhotoModel`. The types are already known, so each cast only adds noise and compiler warnings. We want these casts gone across the fragments and activities, with behavior unchanged.

In this fragment, two places read the user's gender for an intent extra: the one that opens the photo viewer with index, identifier and check-in images, and the camera launch. Both first cast `viewModel.userData.data` to `User?` and then navigate `profile?.gender`. If `data` is already declared as `User?`, the cast does nothing at runtime and only makes the compiler warn. I expect it is, since the same cleanup in other files drops similar casts on `picCompleted[index]` and on photo list elements. I'll confirm the declared type in the view model before removing the casts.

Dropping the cast keeps the safe-call chain, so a null user or profile still puts null into the "gender" extra, exactly as before. I could add a typed getter instead, but that isn't needed when the declared type already works. The same edit goes into the tile, check-in detail and camera code. There's no new behavior to test; a successful compile with fewer warnings is the check.